Two checks in the complex jobs tests can pass without checking anything. The explosion test asserts the redstone block survives but never queries that spot, and the fire test's "fire stays" check matches the text of the place command itself. Both should assert on what the game reports back, so a real regression fails them.

The `run` output seems to hold my input commands as well as the game's replies, and the assertions only use `contains`. In `explosionsInTheComplexBreakNoBlocks` I query `block 22 378 22` and `block 22 379 22`, yet assert on "22 379 23 minecraft:redstone_block". That text already sits inside "place 22 379 23 minecraft:redstone_block", so the check passes whether or not the block survives. The fire test has the same flaw: "49 379 43 minecraft:fire" is part of the place command, so the "fire stays" check passes even if the fire is gone.

I'll make the query match the block I care about, changing the second one to `block 22 379 23`. I'll also anchor each expected string on the "[game] " prefix, which probably marks lines the game prints, so command echoes can't satisfy it. I still need to confirm that block query replies carry exactly that prefix, or the fixed tests will fail for the wrong reason. I'm anchoring the strings rather than dropping echoes from `run`, since other tests may rely on the echoed text.